The method on WeakCallbackList.CallbackInvoker is named onSuccess, but dispatch uses it for every outcome, including "no update" replies and replies whose response is ignored. The name misleads readers and implementers. It should have a neutral name that says "call this callback."

In VersionCheckService, both branches go through WeakCallbackList.CallbackInvoker.onSuccess. One branch runs when the response is a VersionCheckResp and calls onResponse. The other runs for a null or unexpected response and calls onNoUpdate. So "onSuccess" is wrong here. The same is true in services like FavoriteService or ServiceReadService, which fire onAction on every reply whatever the result. The method only means "apply this action to one registered callback." I am renaming it to invoke, which matches the interface name CallbackInvoker. I am not adding a separate failure method, because the listener interfaces already carry the outcome-specific methods (onResponse, onNoUpdate, onAction, onComplete).

Because this is an interface method rename, every anonymous CallbackInvoker in the project has to change at the same time, along with the declaration and whatever calls it inside WeakCallbackList. Otherwise the build breaks. Behavior should not change, and the bodies stay the same, including the ++pageIndex in BillListService. A test should confirm that dispatch still reaches each live callback exactly once per reply.